The record classes in the `records` package have names that say nothing about what they hold. One called `AddressRecord` actually carries a reward-history entry. Readers of the rewards history screen and the points adapter get misled. Each holder should be named for the data it really carries.

Today `ActivityRewardsHistory` walks the reply array and fills an `AddressRecord` for each reward. It sets `image` from the nested item object, falling back to "" when that object is empty, and it also fills the name, points and date fields. Nothing about addresses is involved. The adapter has the same problem: it casts rows to `TokenRecord` and `UserRecord`, and names a local `weatherInfo`, though they hold earned and exchanged points. The misleading names are the whole issue. The fields and behaviour are fine.

I rename by what each holder means rather than adding new classes beside the old ones, so no duplicates linger. The reward-history holder keeps exactly `image`, `name`, `points` and `date`. In this activity only the import and the constructor change. Every other user of these records still needs a look so casts and imports stay consistent. A test should check that a parsed reply still yields the same field values, including the empty image case.